In EditUsernameDialog's makeApiCallToSetUsername, the placeholder refresh callback is held in a variable named "rfai". The name is cryptic, and readers have to work out what it is. It should get a descriptive name so the username-setting call reads clearly. Behavior must not change.

Right now makeApiCallToSetUsername builds an empty RefreshFragmentApiCallback.RefreshFragmentApiCallbackInterface, which the comment calls "not needed", and stores it in a local named rfai. It then passes that local to the anonymous LocalUserProfileResultsApiCallback handed to NetworkHelper.SetUserName. The abbreviation hides what the object is. I'll rename it to refreshFragmentApiCallbackInterface so it matches its type and update the one place it's used. I thought about inlining the lambda straight into the constructor call, but a named local keeps the "not needed" comment attached to something readable and keeps that constructor line from getting longer.

The variable is local, so nothing else in the file or project refers to it, and the empty lambda, the callback overrides and the listener-removal logic all stay as they are. No test needs to change. Compiling the file is enough to confirm the rename is complete.